In the fines and taxes lists, a row's switch does not reflect what is stored for that item. The view holders force every row to checked on bind. The view models create every item unchecked. Scrolling or rebinding therefore resets choices. Every item should start selected, and each row should keep its state after rebinding.

Today FinesViewModel maps each option's addInfo into FineData(false, …), so every fine is stored as unchecked. The view holders ignore that anyway. FineViewHolder calls setChecked(true) on every bind, and it does so before the discount state is recomputed, so that call sees hasDiscount from the previous item. TaxViewHolder likewise sets isChecked = true. The stored data and the switch disagree, and a recycled row wipes whatever the user toggled. I want the data to be the single source of truth. So the view model creates FineData(true, …), matching the checked default users already see, and the view holders restore fineData.isChecked and taxData.isChecked. TaxesViewModel gets the same default for TaxData.

Restoring the stored state in the view holders is the real fix. Only flipping the initial flag would leave rebinds overwriting the user's choice. The holders must detach the checked-change listener before setting the state, or the restore fires the listener back into the data. In FineViewHolder the restore has to happen after hasDiscount is computed for the current item. Tests should pin that new items start checked and that a toggled item keeps its state across rebinds.